When the navigation screen is already open and a second navigation to a different menu option reaches it, such as moving from the series page to settings, it should switch to the newly requested page. It probably keeps the old page today, which leaves users looking at the wrong content.

My reading is that NavigationActivity picks its page from ASSET_ID_ARG when it is first created. A later intent delivered to the running instance probably does not re-run that lookup, so the fragment in R.id.fragment_container stays whatever the first intent asked for. I still need to check whether onNewIntent is overridden at all and whether it calls setIntent. Handling the new intent in place keeps the back stack tidy, which is better than forcing a fresh activity each time. I will reuse the same code that resolves an asset id to a fragment and replace the container's contents.

The test starts the activity with option "12", the series page. It then delivers an intent for "17", the settings page, and lets it settle for 500 ms. It asserts that the fragment now in the container is SettingsFragment. I also want the existing "no screen hosts this page" behaviour to stay the same when the new intent is handled.